The binding constructors clear view tags with calls like setTag((Object)null). The explicit cast adds nothing, since setTag has only one single-argument overload. It is visual noise repeated across many binding classes. The wanted outcome is plain setTag(null) everywhere, with behaviour left unchanged.

In the FeedScreenBindingImpl constructor, container and mRoot each have their tag cleared with setTag((Object)null) once the views sit in the bindings array. The same cast appears in many sibling bindings, such as RadioItemBindingImpl, PageItemBindingImpl and UnloadResultBinding. I believe View.setTag has only one single-argument overload, setTag(Object), with the keyed variant taking an int plus an Object. If so, a bare null resolves to the same method, and the cast only adds clutter. I should confirm that no view subclass in the project declares its own one-argument setTag overload, because that would make setTag(null) ambiguous.

I will change each call site to setTag(null) and touch nothing else. The constructors keep their order of clearing tags, then setRootTag, then invalidateAll. This is a source-only cleanup with no runtime effect. A test only needs to confirm that everything still compiles and that the cleared views report a null tag after the binding is constructed.